On a film's screen, the recommended films only appear if they arrive after the recommendations page has been built. If they are supplied earlier, the page stores them but shows nothing. Recommendations should be listed whichever order these happen in.

When `setInfoList` runs, it only swaps the list into `moveAdapter2` and sets it on `binding.recyclerView` if `moveAdapter2` already exists. Before `initView` that adapter is null, so the list is just kept in `infoList`. Then `initView` builds `moveAdapter2` from `infoList` but never attaches it. The recycler view keeps the actor adapter, or nothing, and the early films are lost from view.

I'll have `initView` attach `moveAdapter2` right after creating it, but only when `infoList` is non-empty. Attaching it every time would replace the actor adapter even when there are no films to show. The comment in `setInfoList` has to change too, since it says `initView` does not attach the adapter. A test should add the fragment with the films set before the transaction and again after it. Both times it should check that the recycler view's adapter is a `MoveAdapter` with the item count the test asserts.